ProtobufWriter's KEY_DESCRIPTOR and VALUE_DESCRIPTOR build their one-entry annotation maps by calling androidx.datastore.preferences.protobuf.c_2.n and c_2.o. These are unclear helpers from an unrelated package. They hide what the code does and tie the encoder to that package. The descriptors should be built with plain JDK collections and carry the same contents.

Right now each descriptor wraps Protobuf.class and a ProtobufAnnotation (tag 1 for "key", tag 2 for "value") with c_2.n. That result goes through c_2.o, and the output is handed to the FieldDescriptor constructor. The names tell me nothing. Reading the call site, it probably makes a pair and then turns it into a one-entry map. I'll replace both calls with Collections.singletonMap(Protobuf.class, annotation) and add the java.util.Collections import. A singletonMap is immutable. FieldDescriptor probably only reads this map, but I should check that it never mutates it or relies on a particular map type.

The same helpers show up elsewhere. ProtobufWriterTest's field() helper uses c_2.o(c_2.n(...)) too, and should switch to singletonMap the same way. MainActivity uses c_2.k only for string concatenation of "fm_notification_" and the key, so that can become plain "+". Tests should show that the key and value descriptors still report tags 1 and 2. They should also show that encoding a map field produces the same bytes as before.